OrderAdapter and the other list adapters load product images through classes and methods with unclear names (c_2, d_2, and one-letter calls like b, d, e). Nobody can tell which cache, scaling or delay settings are in effect, or safely change them. The image loading should read as plain, self-describing calls to the image library, with exactly the same behaviour: same caching, scale type, bitmap format and delay.

Right now OrderAdapter builds its image options through a c_2.a_2 builder with chained calls: b(true), d(true), a(com.b.a.b.a.d.NONE), a(Bitmap.Config.RGB_565), e(100) and a final d(). It then shows the first item's product image with d_2.a().a(url, cover_image, options). Because d is used both for a flag and for finishing the builder, the chain is hard to read. I map each call to the library's named API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.NONE), bitmapConfig(RGB_565), delayBeforeLoading(100) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I am renaming, not rewriting, so I keep the same field and the same call site rather than pulling the options into a shared helper.

The same pattern appears in CartItemAdapter, ProductAdapter, ProductGridAdapter, ProductReviewAdapter and ProductReviewInfoActivity, so they change together. The review variants carry an extra a(true) that maps to resetViewBeforeLoading(true), and OrderAdapter has none, so I must not add it here. Where an aware wrapper is built, it becomes ImageViewAware(view, false). Other callers still need checking. A test should confirm that the built options report memory and disk caching on, scale type NONE, RGB_565 and a 100 ms delay, and that displayImage receives the first item's product image URL.